The application singleton is reached everywhere through an accessor named `getInstance_2()`. The name is unclear and out of line with the other singletons in the project, such as `DataObserver.getInstance()` and `PostCollectWengAPI.getInstance()`. Readers are left wondering whether a first variant exists or whether the two differ. Every screen that reads the logged-in user, the image options, the HTTP provider or the application handler goes through this odd name. We want the application object reached through the plain `getInstance()` name used elsewhere, with every caller updated and no change in behaviour.

In this detail activity the application object is fetched through `WengApplication.getInstance_2()` in many places. It is used for:
- the card handler handoff in the creation path, where the handler is read and then cleared with `setCustomHandler(null)`;
- `LOGIN_USER_INFO`, for ownership checks, login gating on the fav, collect and comment buttons, and building the local `UserInfo` added to the fav list;
- `wengImageOptions` and `avatarImageOptions` for image loading;
- `WengHttpProvider.request(task)` in the delete path;
- `getApplicationHandler()` for the 400 ms delayed refreshes after `onActivityResult` and after a reply delete.

None of these uses care what the accessor is called. They only need the single shared instance.

The need is naming, not behaviour. `getInstance_2` is unclear on its face, and every other singleton this file touches is reached through `getInstance()`. A reader could reasonably suspect a second, different accessor exists. I want one conventional name for the one object, so the application class is probably getting its accessor renamed alongside these callers. I still need to look at `WengApplication` itself. I want to confirm what the static method returns there, and check that nothing else already named `getInstance` would clash or mean something different.

I could add `getInstance()` as a delegating alias and leave `getInstance_2()` in place, or migrate callers gradually. I would rather rename every call site at once. An alias keeps two entry points to the same object, which is exactly the confusion I am removing, and a half-migrated codebase is harder to read than either end state. Since this is a mechanical rename of a static accessor, doing it everywhere in one go keeps the build as the check. Any missed caller of a removed name fails to compile rather than misbehaving quietly.

The part I care most about is that the instance stays identical. The card handler handoff depends on it. `WengListItemViewHolder` calls `setCustomHandler(tHandler)` just before launching this activity, and the detail screen reads it and then nulls it. Both sides must reach the same object under the new name, or the detail screen silently loses its handler. The same goes for `LOGIN_USER_INFO`. The ownership checks compare `mUid` against the weng's or reply's uid, so a different or freshly built instance would flip the owner's "more" menu into a plain share button. The fav toggle would also fail to find the user to remove.

Beyond this activity, the same rename runs through `WengListItemViewHolder`, `MineFragment`, `SmsListItemViewHolder` and `UserProfileActivity`, plus other files. Before finishing I will search the project for any remaining `getInstance_2` reference, including anything reached by reflection or from strings, which the compiler would not catch. I also need to check anything in the manifest or build setup that might refer to the application class, though a method rename probably does not touch it.

For tests, the main thing to pin down is that the accessor returns the very instance the application registers when it starts, and the same one on repeated calls. A round-trip test of the custom handler, set from one caller and read then cleared from another, would guard the handoff this activity relies on. Beyond that, the whole project compiling with no reference to the old name is itself the regression check. Login gating and ownership behaviour should be unchanged.